The ComposableSingletons fields primaryContent and secondaryContent are declared with the unclear types a_2 and u_2. Nobody can tell from reading them that they hold Compose composable lambdas. They should use the real Compose runtime type names so the code reads clearly and matches its callers.

Right now primaryContent and secondaryContent are public static final fields typed androidx.compose.runtime.internal.a_2. They are built once at class initialisation through u_2.composableLambdaInstance, using keys -591519094 and -1075481480, with tracking set to false. The lambdas are DiscoverItemLambda.header and DiscoverItemLambda.latest. The names a_2 and u_2 say nothing about what they are. Elsewhere in the project, callers such as ComposeLambdaWrapper, ContentLambda and VectorLambda cast to the same a_2. I am moving all of those to ComposableLambda in the same pass. Renaming only the call sites would leave this field type out of step with the casts.

The fix is to declare both fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. The keys, the false flag and the lambda arguments stay exactly as they are, so behaviour does not change. A check should confirm that the module compiles with no a_2 or u_2 references left. It should also confirm the fields still yield instances that the casts in ComposeLambdaWrapper and ContentLambda accept.